The NCP log table misbehaves. When the log is rebuilt, the number of entries it holds does not honour the configured log limit. Table rendering can also fail when a row index is past the end of the current log. Removing an entry for the selected NCP should be simple and reliable. The table should show at most the limit, newest first, and never error on a stale row.

When the log is rebuilt, the copy loop walks backward from the newest entry. It stops once `actionIndex >= 0 && actionIndex <= logLimit` fails, so it tests the source index against the limit instead of counting what has been copied. If the source log is more than one entry longer than `logLimit`, the loop's first index already exceeds the limit and nothing is copied. If it is shorter, everything is copied. Either way the limit is not what bounds the table. I'll change the loop condition to `this.log.size() < logLimit`, so it copies newest-first until the model holds exactly the limit or the source runs out.

`getValueAt` only guards against null. The JTable can ask for a row that no longer exists after a clear or removal, so I'll also return "" when `iRow >= log.size()`. Separately, removal uses `log.remove(log.indexOf(entry))`, which throws if the entry is absent. `log.remove(entry)` is simpler and just does nothing in that case. Tests should cover a source longer than the limit, a shorter source, and an out-of-range row.